In the conversation screen for a connection target, tapping the attach button in the message input does nothing, so users cannot send photos. Tapping attach should open a photo-attachment sheet for the current target. Closing that sheet should return the user to the conversation.

Today showTargetScreen passes MessageInput an onAttach callback that is an empty lambda, so the attach control is dead. The screen already keeps per-target UI state in remember(key) holders, such as text, showMembers and the leaving flag. The leaving flag drives an AlertDialog that is drawn after the main layout. I'll follow that same pattern: add an attaching flag keyed on the target, set it true from onAttach, and when it is set, render app.ui.PhotoAttachSheet(target) with a dismiss callback that clears it. Putting the sheet outside the Column keeps it an overlay rather than a layout child, just as the leave dialog is. I could open a picker intent straight from onAttach, but that would bypass a composable sheet that likely shows previews and handles sending.

Keying the flag on key means switching targets resets it, so a sheet opened for one channel can't stay up for another. PhotoAttachSheet itself, with its sending logic, lives elsewhere and needs its own review. A UI test should check that tapping attach shows the sheet, that dismissing it hides the sheet, and that the sheet receives the current target.